Loading a client certificate misbehaves. If the user cancels the file chooser before ever picking a file, the check runs with no path instead of reporting a clear error. After a correct passphrase and file, the passphrase dialog pops up a second time and blocks. The console also never turns red or blue for ordinary ERROR or INFO messages, and the first message into an empty console may be lost. The passphrase should be asked once, a cancelled chooser should give the usual error, and console colouring and appending should work.

In loadCertificate, after the passphrase dialog, the FileDialog sets certificateClientPath only when getFile is non-null. A cancelled chooser with no earlier choice leaves the path null, and checkClientCertificate is still called with it. I will treat a null path as a failure in the same condition, so the user sees "ERROR > SSL : bad password ! ". On success, the code disposes inputPasswordUF and then calls show on it again, which reopens the modal passphrase dialog. I will drop that show call. I will also dispose the frame at the end, since it is probably the chooser's parent and is otherwise left behind.

In message, the patterns "([ERROR]*)" and "([INFO]*)" are character classes with a star. They match only text made entirely of those letters, or empty text, so real messages never change the colour. I want "text starts with ERROR" and "text starts with INFO". I add (?s) so a message containing a newline still matches the whole string. The guard getText() != "" compares references. I will remove it so an empty console still accepts its first message, because the point is to append. The remaining != newMsgInconsole comparison is also a reference check, and I leave it as it is. vpnclientframe.setConsoleMessage has the same patterns and guard, so it needs the same fix, and its doc comment should say what the patterns now mean.

A test should go through loadCertificate the way a user does, answering the dialogs from another thread. First, a cancelled chooser with no prior file should give the ERROR text. Next, a wrong passphrase should add no "INFO ssl>" line. Last, the correct passphrase and file should log the absolute path, with the passphrase asked only once.